Normalizing a vector is unreliable at the extremes. A zero or very short vector crashes with a division by zero. A very long vector overflows and comes out with the wrong length or direction. Scaling a vector with large components can also overflow. These vectors should normalize to the right direction, very short ones should be left unchanged without crashing, and scaling should give correct results.

Today `normalize` builds the squared length in longs, shifts it right by 10 and casts it to int for `Gfx.fixedSqrt`. Once that shifted value passes `Integer.MAX_VALUE`, the cast wraps and the square root is garbage. The divisions also shift the int fields themselves (`x << 10`), which overflows for large components before the division even happens. When the vector is short enough that `distance` comes out 0, the division throws. `scale` multiplies two ints before shifting, so `x * howMuch` wraps as well.

My fix for a long vector is to halve all three components together until the shifted squared length fits. Halving every axis by the same factor keeps the direction, and losing low bits hardly matters for a unit result. I then divide the halved long components, not the original fields, so the shift can't overflow and the ratios stay consistent. For `distance == 0`, the vector shorter than 32 units, I just return and leave it alone. There is no direction to recover, and a silent no-op beats throwing. In `scale` I widen to long before the multiply and cast back after the shift. `Vector3` has the same normalize code and needs the same treatment. Tests should check that a zero vector stays zero without an exception, and that a vector with huge components normalizes to about 1024 in the same direction. They should also check that `scale` on large components matches long arithmetic.